Certificate-based authentication to Azure misbehaves. Building the signed client assertion overwrites the stored certificate with its thumbprint, so a second token request hashes the thumbprint instead. A failed thumbprint calculation is only logged, and the token still goes out. Validation also rejects configurations without a client secret, which this flow doesn't need. Repeated token requests should work, failures should stop the request, and the secret should be optional.

Right now the assertion-building code assigns the result of base64EncodedValue(certificate) back into the certificate field and then puts that field into the x5t header. Because the field holds the client's configured certificate, the first assertion is correct. Any later call on the same client computes a thumbprint of the previous thumbprint, so refreshed tokens carry a wrong x5t. When the thumbprint computation throws, the catch only logs. The header then gets whatever certificate holds, which would be the raw certificate on a first call, or the previous thumbprint on a later one. I'll keep the thumbprint in a local variable and leave the field untouched. In the catch I'll rethrow as an IllegalStateException that wraps the cause. That keeps the existing log line and the method signature, and it stops an assertion with a bad header from being signed and sent.

validate() currently requires clientSecret along with clientId, privateKey, privateKeyPassword and certificate. The signed assertion is what authenticates the client here, so the secret shouldn't be mandatory. I'll drop it from the condition and update the comment from five values to four. The throwing else branch stays as it is. Callers that relied on the secret check probably need a look. Tests should check that two consecutive assertions from one client have the same x5t. They should also check that a thumbprint failure raises an error rather than producing a token, and that validate() accepts a configuration with no client secret.